The remote health reporting code is out of step with the rest of the analytics module. The reporter reads a selected phase entry through the names `family` and `serial`, but the entry now identifies a remote by `productType` and `serialNumber`. Helper flows elsewhere in the module also need to build the reporter's selected-radio value and reach its list of sources, and they currently cannot. The module should compile again, and battery and radio health events should keep their current behaviour: tagged with the selected remote's product family and unit serial, and fed from the source whose family matches.

`RemoteHealthReporter` uses the selected `PhaseSelectionService.Entry` in three places. `selectedSource` matches `sources` by comparing each source's `family` with the entry's family. `reportRadioSessions` builds a `SelectedRadio` from the entry's family and serial plus the readings. `reportBatteryChanges` pairs the entry's family with the battery readings. All three still read `entry.family`, and `reportRadioSessions` also reads `entry.serial`. The entry appears to expose `productType` and `serialNumber` instead, so I am switching those reads to the new names. The values are the same: `productType` is still compared against `RemoteHealthSource.family`, and it still feeds the `family` field of `SelectedRadio` and the battery tracker.

The radio-session helpers (`RadioSessionMapFlow` and `RadioSessionMapCollector`) construct `RemoteHealthReporter.SelectedRadio` directly. That only compiles if the nested data class is visible inside the module, so I am changing it from private to internal rather than moving it out or copying it. I am doing the same for `sources`. Internal keeps both out of the public API while letting same-module code and tests use them. Those helpers also need their element type changed from `DataLogSession` to `RemoteRadioReading`, because `SelectedRadio.readings` is a `List<RemoteRadioReading>`. The inventory provider's argument names, passed to `buildDeviceInventory` and `InventoryDevice`, need a separate check so they match the current signatures.

Nothing in the flow logic changes. With no entry, or no source matching the entry's product type, the flow still yields null. Radio output is still dropped while auto-selection is paused. Battery still reaches `newEvents` as a null family with an empty list. Tests should pin down three things. Radio events carry the entry's `productType` and `serialNumber`. The source is chosen by matching `productType` against `RemoteHealthSource.family`. An entry with no matching source yields null for radio and a null family for battery.